When the hero uses the skill on key 7, it stops hitting enemies as soon as it reaches, in the enemy array, one that stands more than a player height away vertically. Enemies on the hero's own row that come after it take no damage. Every enemy in range should be hit, whatever its order in the array.

In GameScene, the skill-damage loop walks `items` and checks `Math.abs(player.posY - items[i].posY) > player.height`. When that holds, it returns from the method. The existing comment even says that enemies later in the array are not hit on that call. So an off-row enemy at index 0 keeps a same-row enemy at index 1 from taking damage. The intent is clearly to skip enemies that are off the row, so I change the `return` to `continue`. The other filters then decide as before: `exp > 0`, the excluded action values, and the on-screen check. The alternative would be to sort or filter `items` first, but that touches more code for no gain.

The test should set this case up directly. After the enemies line up, it moves `items[0]` two hero heights below the hero and freezes the enemies with `phase = 10`. It then presses KEY_7 and asserts that `items[1].exp` has dropped. Afterwards it restores the moved enemy's `posY` and waits for `hero.action` to reach 9, so the tests that follow start from a normal state.